The book detail page shows label chips, such as 历史, but no test follows one. We need to know that tapping a chip opens that label's own page, titled with the label, listing the books that carry it, and that each of those books opens its own detail page. This path should be covered end to end, the way the detail page's other cards already are, so that a regression in the chips, the label page or the routing back to a book's detail is caught.

The detail tests already drive the app the same way each time. They open main, route a uniteoppobook detail URL for a book, wait until the card list's adapter has more than one item, and then tap through. The label chips on that page have no test. I want one that takes the whole round trip: from the chip to the label page, then to a book row, and back into NativeBookStoreConfigDetailActivity for a different book.

To find the chip, I populate the ListView with R.id.list_layout and walk its children. For each child I look up R.id.card_labels_container. I don't know which card holds it, so I search every row and check each chip's text for "历史". A chip the test cannot find is a failure of its own, so I assert it is not null before tapping. That gives a clearer message than a NullPointerException.

Tapping the chip should start NativeBookStoreTwoLevelActivity. Its header title, R.id.profile_header_title, should read the label name. Its list sits inside the current fragment, so I cast getCurrentFragment() to BaseListFragment and take the XListView from it. XListView has header views, so "loaded" has to mean that the adapter count is greater than getHeaderViewsCount(), not just greater than zero. Otherwise the wait could pass on headers alone. After populating, I collect the R.id.tv_title text from rows where the title is shown. That skips headers and any hidden titles, so the list holds only real book rows. I compare it against the exact ordered list "山河行纪", "盐道". An exact list catches both extra books and wrong ordering. Those names and book id 1004 probably come from the test fixture data for the label. I should check that the fixture really tags only those two books with 历史 and maps 盐道 to 1004.

Last, I tap the 盐道 row and expect a new NativeBookStoreConfigDetailActivity. Its intent should carry the long extra "URL_BUILD_PERE_BOOK_ID" equal to 1004. Checking the id, rather than only the activity class, proves the row routed to its own book and not back to 1001. The test needs imports for ViewGroup, NativeBookStoreTwoLevelActivity, BaseListFragment and XListView. Whether getCurrentFragment and getListView are reachable from the test still needs a look. If they are not accessible, that is the smallest accessor change to make.

I considered reaching the label page by routing its URL directly. That would skip the part worth testing: that the chip on the detail page is wired to the right label. Driving the UI from the chip covers the chip rendering, the click routing, the label page title, the list content, and the item click back to a detail page, all in one test.